Several names in the web view screen and its shared state misdescribe what they do, which makes the code hard to follow and easy to misuse. The fragment method that records a loaded page in history is called as if it downloaded a file. The download helper is called a clipboard helper. The shared LiveData fields carry names that do not match their payloads: bottom-bar navigation, page titles and collection changes. The wanted outcome is that these names say what the code does, with behaviour unchanged.

In WebViewFragment, downloadFile(url, title) returns early on a null or empty url and otherwise queues a history save, one at a time in submission order. It runs after a page loads, and WebAutoSaveRunnable calls it too. So the name is wrong: nothing is downloaded there. The real download path is startDownload. It requires a non-null ClipboardHelper.getManager(requireContext()) and builds from ClipboardHelper.context, and nothing in that has to do with the clipboard. In initData the fragment observes GlobalLiveData.countLiveData with WebNavigationObserver, and that value is a back/forward code (1 back, 2 forward), not a count.

I am renaming, not restructuring. downloadFile becomes saveToHistory, ClipboardHelper becomes DownloadManager, and countLiveData becomes navigationLiveData. Across GlobalLiveData, urlLiveData becomes titleLiveData, since WebViewChromeClient posts page titles on it. nightModeLiveData becomes collectionChangedLiveData, since the collection delete listener posts true on it and BookMarkListActivity reloads its list in response. The misnamed cacheDao becomes collectionDao, and isNight becomes isEyeMode. I considered a shim that keeps the old names, but these are internal, so a clean rename is simpler. I keep the default title argument and the null/empty guard exactly as they are.

Every call site has to move together: WebAutoSaveRunnable, TabSwitchObserver, WebNavigationObserver's doc comment, the chrome client, the bookmark activity and the reset code in AppTest. Any other references to ClipboardHelper or the old LiveData names elsewhere in the project probably need the same update, and I need to check them. Tests should confirm that saveToHistory still ignores empty urls. They should also confirm that posting 1 or 2 on navigationLiveData still drives back and forward, and that AppTest resets the renamed fields to the same initial values.